The item click handler in CushionMerchantOnlineFragment uses a one-letter variable, `b`, for the tapped goods item. The buy and group-purchase branches read its price and SKU through that name, so the code that builds payment amounts is hard to follow and easy to misread. Similar vague names sit in other price code in the project. The variable should have a name that says what it holds, and any comment that names it should match. The price shown, the amount charged and the calls made must stay exactly the same.

In `onItemChildClick` I fetch the tapped row with `goodsAdapter.getItem(position)` and store it in `b`. In the `btn_ss_buy` branch, `b` appears in two places that build the red-envelope amount. Each multiplies `BigDecimal.valueOf(quantity.toLong())` by `BigDecimal(b.redEnvelopeCushion.toString())` and shows the result in the confirm message. The group-purchase path sets `quantity = 1` and calls `viewModel.refreshSkuStatus(b.skuId, 1)`. Nothing in the name `b` says it is a goods item, and it sits among `instance`, `multiply` and `skuData`, so a reader has to scroll back to learn what it is.

I will rename it to `goods`, a plain noun that matches `goodsAdapter`. It is a local variable in one method, so nothing outside this method depends on it. The comment inside the password callback mentions the item by the old name ("not taken from b"), so I have to update that text as well, or it will point at a name that no longer exists. I won't extract a helper for the repeated multiply expression or rework the callbacks here. That would mix a behaviour change into what should be a pure rename and make the change harder to review. The matching rename in FoodConfirmOrderActivity, where `money1`/`money2` become `itemTotal`/`orderTotal`, follows the same idea.

A rename carries little risk, but a shadowing or a missed reference would break the build, so I will check that no other `goods` is in scope in that method. If there is a test, it should pin that quantity 3 with a cushion of "1.5" still gives 4.5 in the message. It should also check that the group path still calls `refreshSkuStatus` with the tapped item's `skuId` and 1.